In the static literal setup of Screen6, several colour constants (Lit47, Lit36, Lit9) are built in an awkward way. Each one declares a throwaway two-element int array, assigns only the first slot, and then passes the array to IntNum.make. This hides the actual value and leaves temporaries named is, is1 and is2 scattered through a long initializer. The goal is to make each value readable at a glance while keeping the resulting IntNum values exactly the same. Screen5 should be brought into the same shape.

Right now the initializer builds three IntNum literals the long way. For each one it allocates new int[2], writes the colour word into index 0, and relies on Java's default zero for index 1 before calling IntNum.make. The values are -1, -16777216 and -16776961, and each is followed by a zero word. The temporaries is, is1 and is2 are used only once, and the pattern spreads one value over three statements. That makes the colour hard to spot next to the one-line symbol and FString assignments around it.

I plan to replace each group with an array initializer that lists both words explicitly, {value, 0}, and passes it straight to IntNum.make. Spelling out the trailing 0 matters. The old array had length 2 with a zero second element, so a one-element array or a switch to IntNum.make(int) could give a different internal word layout. I don't want to assume that is equivalent without checking how IntNum treats these word arrays. Keeping two words removes that question. Because the arrays are fresh and not shared, nothing else can see the temporaries, so dropping them is safe from an aliasing point of view.

Screen5 has the same three blocks (Lit55, Lit44, Lit9), so I'll change them together. Other screens probably use the pattern too and are worth a look. A test should build each literal both ways and assert that the results are equal with compareTo or equals. It should also confirm that the colour properties (TextColor, BackgroundColor) still apply the same values when the screen loads.